The shop model has two fields bound to the "updated_at" key, so the shop's start time is read from and written to the wrong place. It should map to its own "start_time" key. The class also overrides equals without a matching hashCode, so shops behave wrongly in hash-based collections.

Right now `startTime` is annotated with `@PropertyName("updated_at")`, the same key as `updatedAt`. Two properties share one name, so the start time probably comes back as the update timestamp, or the mapper fails on the duplicate key. The fix is to give `startTime` its own "start_time" name, matching the snake_case style of `end_time`. Any existing stored data under that key still needs a check.

`Shop` overrides `equals` (it compares fields and payment type ids against the Firebase maps) but has no `hashCode`. That breaks the equals/hashCode contract for HashSet or HashMap use. I'll hash on `id`, `place`, `image` and `position`. These should be fields that `equals` compares, which I still need to confirm, so equal shops hash the same. Leaving out the collection-derived parts keeps it cheap. `Objects` must be imported. A test should check that equal shops have equal hashes and that `startTime` round-trips through "start_time" apart from `updatedAt`.